The binding classes set text through a home-grown TextBindingAdapter. It is imported from several different packages (app.adapters, adapters, bindingadapter, bindingadapters, textbinding), so the same job is done in many places. Text setting should go through the standard data binding text adapter everywhere, so one shared, maintained implementation is used.

In ValueTitleBinding, the execute-bindings step reads the value's title only when the dirty flags overlap 3 and the value is non-null. It then calls TextBindingAdapter.setText on this.text, but only if those flag bits are set. The behaviour I care about is this setText call. The import comes from app.adapters, while sibling bindings pull a class of the same name from other packages. I will point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag guard and the null handling for the title stay as they are. Wrapping the androidx class in yet another local adapter would only keep the duplication.

The same swap has to happen in every binding that imports a local TextBindingAdapter. The image adapter should move to the androidx ImageViewBindingAdapter where it is used. After that I need to check whether the old adapter classes are still referenced anywhere before I retire them. One thing still needs a look: the androidx setText may skip updates when the text is unchanged and may treat null differently from the custom one. A test should bind a value, then null, and check the text view's content each time. It should also check that a rebind with the same title leaves the text unchanged.